The subscribe/unsubscribe button in the column list misbehaves in three ways. A touch that the system cancels, for example because the user starts scrolling the list, is treated like a tap and fires a subscribe or unsubscribe request. A stored user id that is an empty string counts as logged in, so the request goes to the server instead of being handled locally as not logged in. And when a list row is recycled before a subscription change finishes, the database update, the article cleanup and the label can land on whatever channel the row now shows. Each change should affect only the entry that was tapped.

In the touch listener the button is highlighted on press. Then one branch handles both ACTION_UP and ACTION_CANCEL, and that branch checks connectivity and the local isSubscribed field, then subscribes or unsubscribes. The comment there says outright that a cancelled gesture is handled like a release. In a scrolling list a cancel arrives whenever the parent intercepts the gesture, so a simple scroll that starts on the button can change a subscription.

I'll split the cases. On ACTION_CANCEL the listener should only undo the pressed style: set the cnr_share_login background again and pick the text color from mColumnEntry.getIsSubscribed(), "#999999" when subscribed and "#1d71da" when not. Those are the colors the runnables already use for each state. Only ACTION_UP goes on to the network logic. I read the style from the entry's flag and not from the isSubscribed int, because the entry is the record the row is drawn from. The int should match it after any completed change, but the entry is the more direct source.

The not-logged-in check compares the Settings value for "userUid" with null. A logout or a setting written as an empty string would then go down the server path with no usable id. I'll use TextUtils.isEmpty in both the subscribe and the unsubscribe branch so that null and "" both take the local path, addSubscribed or deleteSubscribed followed by onMSubscribe(..., false). That needs the android.text.TextUtils import.

The bigger problem is in the runnables that addSubscribed and deleteSubscribed post. Both build the "id=?" selection from viewHolder.channelId, which fillItemView copied from the entry. The holder belongs to a recyclable view, though, and the runnable runs later. If the row was rebound in the meantime, the update hits a different channel's row, and on unsubscribe the delete of SubscribedArticles by "sid=?" wipes out another channel's stored articles. The fix is to key the database work on mColumnEntry.getId(), since the ColumnItem is tied to its entry and not to a view. The label and colors are a separate matter. If the holder now shows another entry, writing " 取消订阅 " or "  订阅  " into it would be wrong. So I only touch the view when viewHolder.channelId still equals mColumnEntry.getId(). mColumnEntry.setIsSubscribed, the isSubscribed field and showMessage still run no matter what, because they describe the entry and the user feedback, not the view.

One thing I can't tell from here: whether channelId and getId() have compatible types for ==. If one is boxed, the comparison would need equals, so I need to check that. The server path goes through mCallback, which the comment says sets the final UI state. It may have the same recycling issue, and it deserves a separate look.

Tests should cover these cases. Pressing and then cancelling leaves the subscription and the database unchanged, and restores the color that matches the entry's flag. An empty userUid takes the local path. A holder rebound to a different channelId before the runnable runs still updates the original entry's row and deletes only that entry's articles, and it leaves the new row's label alone.